The two bar-chart tooltip generators in the bookings tab are named BarTooltipGenerator1 and BarTooltipGenerator2. The names don't say which one serves the income chart and which the expense chart, and each keeps its tab reference under a field named jahresberichtPanel. The names should state which chart each class belongs to, so readers aren't misled.

Right now BuchungTab sets BarTooltipGenerator2 on the expense chart, the one drawn into barAusgabenPanel, and BarTooltipGenerator1 on the income chart in barEinnahmenPanel. You can only work out this mapping by reading the setup code. Both classes also name their BuchungTab reference jahresberichtPanel, which is probably a leftover from some other panel. I'll rename the classes after their charts, giving ExpenseBarTooltipGenerator and IncomeBarTooltipGenerator, and rename the field and constructor parameter to buchungTab. That is clearer than adding comments next to numbered names. A single shared parameterised class is another option, but I haven't checked whether the two generateToolTip bodies really match, so I'll keep the change to renaming.

The class files are renamed as well. Their package-private visibility and constructor signatures stay as they are, so the two setToolTipGenerator calls in BuchungTab are the only call sites I update. Every use of jahresberichtPanel inside the tooltip methods has to become buchungTab. Behaviour should not change, so a test only needs to confirm that each chart still shows the same tooltips.